The country-code screen still loads its country list and runs its search through TaskRunner's older generic entry point. These background jobs should go through TaskRunner's I/O task entry point, like the rest of the app, so the screen follows one task API.

This CountryCodeActivity extends BabyBaseActivity. It starts two background jobs with TaskRunner.runTask(getApplicationContext(), false, "", callback). The first loads the list; just before it starts, loadingView is set to status 111101. The second fills CountryCodeData's searchResults after the adapter is rebound to that list. The sibling CountryCodeActivity on AccountBaseActivity makes the same switch to addIoTask, and ImageVerifyController moves from runWithLoading to addAutoCancelTask. So TaskRunner's call names are being unified, and runTask is probably going away. I keep the arguments as they are: application context, false, empty loading text, same callback. That way only the name of the entry point changes.

I still need to check that addIoTask really runs onExcute off the main thread and the finish callback on it. I also need to check that it treats the false flag and the empty text the same way runTask did, so no loading dialog shows up. Using the application context means neither job is tied to the activity, and that stays as it is. Any other runTask callers still need a look. A test should confirm that the list loads, that the loading view clears, and that search results fill the adapter.